The touch-interception overrides use an opaque single-letter local for their result, which makes it hard to tell what the returned boolean means. Readers should see at a glance that the value is the intercept decision, with behaviour left exactly as it is.

In ScrollviewEdit.onInterceptTouchEvent the local `b` starts as true. When there is no parentScrollView, it takes super's result. Otherwise it branches on the action. On ACTION_DOWN it records downY and calls setParentScrollAble(false). On ACTION_UP it calls setParentScrollAble(true). Every branch then assigns super.onInterceptTouchEvent(ev) to `b` and returns it. The name says nothing about its role, so I'll rename it to `intercept` throughout. HackyViewPager has the same pattern and gets `intercepted` in its try/catch override.

I'm keeping this a pure rename. The stray `ev.getAction();` call in the else branch does nothing and the initial `true` is never observed, but changing either is outside a naming cleanup. Control flow, the setParentScrollAble calls and the return value all stay identical, so no new test is needed. Existing behaviour should hold: a nested scroll still keeps the drag on down and returns it to the parent on up. Other overrides in the project probably share this naming and are worth a look.